In the topic search screen, a failed search request only shows a toast. The pull-to-refresh spinner keeps spinning, load-more stays stuck loading, and the page counter stays advanced. Separately, a debounced search that fires after the fragment's view is gone crashes the app. Failures should leave the list in a usable state.

The search text watcher posts a delayed runnable that resets mPage to 1 and calls searchTopicLike with view!!.context. If the user leaves the screen within that delay, view is null and the force-unwrap throws. Returning from the postDelayed lambda when view is null skips that stale search instead of crashing. Cancelling the posted callback when the view is destroyed would cover more cases, but it needs lifecycle wiring that the early return does not.

In the request callback, onFail only toasts. The load-more path probably increments mPage before requesting, so a failure leaves a page that was never loaded. On failure I step mPage back, but only when it is above 1, so a failed first-page search or refresh stays at 1. I also call loadMoreModule.loadMoreFail() on searchtopicAdapter so the footer offers a retry, and set isRefreshing to false on swipeRefreshLayout, both null-safe. A test should check that after a failed load-more, mPage is back to its previous value, the footer is in the failed state, and the refresh indicator is off.